Text written as hexadecimal strings inside TJ arrays does not come out right when the hex string contains whitespace between digits or has an odd number of digits. The PDF spec allows both, so such pages should render their hex-encoded text like any literal string.

The existing standardFontTextFillAndDashedStroke test only exercises text through the SHAPES content, so the hex string path is not covered. I expect the hex string tokenizing, which still needs a look, probably assumes tightly packed digit pairs. A string like <48 4 84> then either fails to parse or decodes into the wrong bytes. Per the spec, whitespace inside a hex string is ignored and a trailing odd digit is treated as if followed by 0. That gives the bytes 0x48, 0x48, 0x40, so Helvetica should draw visible glyphs.

The fix belongs in the hex string lexer. It should skip whitespace while collecting digits and pad a dangling final nibble with zero, rather than working around this in the TJ operator. To pin it down, I append a 0 g BT /F1 24 Tf 120 60 Td [<48 4 84>] TJ ET sequence to the page content. Then I assert that the region 120,22 to 170,42 has more than 100 dark pixels, alongside the existing text, red and dash checks.